The list field on AssociationType is named `positions`, but it holds the Association entries for that type and not spread positions. The name misleads anyone reading the grid, repository or test code. It should be renamed to say what it contains, with behaviour left unchanged.

Today CardRepository fills `associationType.positions` from `TarotDatabaseHelper.queryAssociations`. AssociationGridFragment passes it to GridAdapter. CardGridListActivity uses it as `schemaOptions`. CardGridListFragment searches it for a matching association id. In the repository loader and the list fragment the elements are cast to Association, so `positions` is a misnomer that makes the code harder to follow, especially next to spread code where "positions" could mean something else. Renaming the field to `associations` matches how it is filled and used. I am not adding an accessor or an alias, because the field stays a raw ArrayList and all the callers I know of change at once.

Because it is a public field, every reference has to change together or the build breaks. That covers the repository loader, the grid fragment, the list activity and fragment, and the encyclopedia tests. The tests that check tab counts and tile lookups against the type's list should only switch names. Their expectations stay the same: the tab count equals the list size, every lookup has a tile, and the wands page has 14 items. That pins down that nothing changed in behaviour. I should still search the project for any other `.positions` uses on AssociationType.